The sign-in tests each close the database helper by hand before a user signs in, acting out a logout, so every test starts from a new database. Signing in, including as a different user, should on its own give that user's database, and the tests should rely on that rather than hide its absence.

Right now CircleTest's start() calls Backend.start() and then DbOpenHelper.getInstance(RuntimeEnvironment.getApplication()).closeDB(), and its comment says the helper is made anew for whoever signs in. MeTabTest does the same. PostingTest's signIn() does it through MainApplication.get(). FindTest's signedIn helper does it before each switch of user. That manual close is standing in for app behaviour. Without it, the helper singleton would probably keep the previous user's database open. I want sign-in to be what opens the right database, so the tests should simply sign in and trust the app. Whether the sign-in path now does this needs a look before I drop the calls. Otherwise the tests will quietly read the old user's data.

Dropping the closeDB calls leaves the DbOpenHelper imports unused. In MeTabTest the RuntimeEnvironment import goes unused too. In CircleTest I keep RuntimeEnvironment unless nothing else uses it. The comments about the helper being rebuilt go as well. FindTest matters most here, because it signs in several users in one run. A test should check that after a second user signs in, that user's own tables and data are what the app shows. The first sign-in with no database yet open should also still work.